The class in app.cache is called Token2, a name that suggests a second copy or temporary variant rather than the single token type it actually is. The class should carry the plain name Token so that code reading it and code referring to it is clearer. Its behaviour must not change.

Token2 is a final class holding a label, flags, row count, callback, code, aliases, a ResourceRecord of defaults, and width and height. It also keeps a static constants array whose first slot is -1, set in initConstants and nulled by clears(). The constructor seeds maxWidth, width and height from that slot and then assigns the arguments. The trailing 2 adds nothing, so I want the class named Token. The rename covers the declaration, the constructor name, and every qualified reference to the static field: Token2.constants in the constructor, initConstants and clears. I rename them rather than drop the qualifier so the static access stays explicit.

Nothing else in the file should change. That includes the null-pointer risk after clears(), which the existing comment already notes. Other classes are getting the same treatment (Record2 in app.clicker becomes Entry), and callers that construct or reference Token2 probably need updating too. I still need to check them and make sure no other class named Token already exists in app.cache. A test should construct a Token and confirm it fails while constants is null after clears().